The browser view model's action callback still refers directly to androidx's MutableLiveData and to kotlinx's BuildersKt.launch and CoroutineStart. The view model's live-data fields and the shared function-reference class are moving to the project's own live-data and coroutine-launch types. These direct references no longer match, so the file will not line up with its collaborators. The callback should use the same types as the rest of the code. Every action must behave exactly as it does now: posting toolbar items and navigation events, clearing offline state, resetting, and launching the follow-up work on the main dispatcher.

BrowserViewModelAction switches on kind. In case 0 it builds a BrowserDependencies object. One of its arguments is a FunctionDispatcher bound to browserViewModel.toolbarState. That dispatcher is described with MutableLiveData.class, "postValue" and selector 26. Case 2 reads navigationEvents into a MutableLiveData local, posts unit, and then posts Boolean.FALSE to offlineState. The later case posts InitialBrowserState.INSTANCE to resetCommand and starts SuspendBlock2 through BuildersKt.launch, with MainDispatcherHolder.MAIN and CoroutineStart.DEFAULT. These are the only places in this file that touch the androidx and kotlinx types.

The need comes from the classes around this one. FunctionDispatcher's case 26 now casts its receiver to MutableUiLiveData before calling postValue. The class literal handed to the function reference must therefore name that same type, or the reference metadata will disagree with the actual cast. The navigationEvents local has to take the project type as well, because the field it reads is probably declared that way now. For the launch I follow the pattern the sibling classes already use: CoroutineLauncher3.launch(scope, context, start, block, mask). I keep the launch going through a helper rather than building a coroutine by hand, so the defaults stay in one place. Here I pass MAIN explicitly, null for start, and 2 as the last argument. The other call sites pass null for both and use 3. So the last argument is probably a bitmask of parameters that take their defaults, and 2 should mean "default start, explicit context". I need to check that reading against the helper before relying on it.

An edge case is the dispatcherProvider.getClass() call and the unused defaultDispatcher local. Both stay as they are, so no null-check behaviour changes. If the mask were wrong, the launch could silently fall back to the default context instead of MAIN. That is the main risk here. Once nothing else in the file uses the three imports, they can go.

Other code also has to agree: the types of toolbarState, navigationEvents, offlineState and resetCommand on BrowserViewModel, and the constructor that BrowserDependencies expects. A test should pin down four things. Kind 2 posts unit to navigationEvents and then false to offlineState. Invoking the toolbar function reference from kind 0 posts the list to toolbarState. The reset kind posts InitialBrowserState and launches SuspendBlock2 on the main dispatcher, not the default one.